The popup menu for a text shape enables or disables the line-type items (solid and dashed) according to whether its diagram is read-only. Those items do not belong to this shape's menu, so this setup should handle only the text border items. Its comment should describe that.

Right now this method computes `editable` from `p.getDiagram().isReadOnly()`. It enables the two `SetTextStyle` border items, and it also enables four `SetLineType` items: line, dash1, dash2 and dash3. Those line-type commands are probably not part of the text shape's menu at all, so toggling them here is wrong. If the menu does happen to contain them, this method switches state on items it does not own. The Javadoc also says "items that change the shape", which is wider than what this menu actually offers. I'll keep the border handling and narrow both the code and the comment to the text border items.

I'm not adding a check for the line-type IDs, because the text menu has no reason to touch them. No other files change. I still need to confirm that the line-type items get their enabled state wherever line-style shapes build their menus, so read-only handling isn't lost for those shapes. A test should pin down that the border items follow the read-only flag, and that the text menu no longer affects any line-type item.